The launch presenter only reports the splash ad's eCPM when a live-wallpaper flag is on, so reporting depends on an unrelated wallpaper setting. It should report on a fresh install and keep trying until one report succeeds.

The app config, ad config, video upload format and launch route it fetches are also written to a store that the newer readers do not use. The splash-ad, shortcut and face-change switches and the ad config service therefore see nothing or stale values.

These values should land where those readers look. The presenter must still build against the updated wallpaper callbacks.

Today `showWallpaperPath` gates the eCPM request on `WidgetCallback.isLiveWallpaperEnabled()`, and `onEcpmReported` turns that same flag off. A widget or wallpaper preference is being used as a "report once" latch. Whether the eCPM gets reported then depends on wallpaper state rather than on whether a report has already gone through. The companion callbacks write the fetched config, ad config and video format through `config.AppConfig`, and the route path through `AppConfig.saveRoutePath`. The readers that matter now sit elsewhere. `AppSettings.getConfigValue` reads `config.<module>.<key>` entries, and the ad config service reads what `AppSettings.setAdConfig` holds. Nothing the presenter writes reaches them.

For the latch I point the presenter at `ad.EcpmConfig`. Its `isReportEcpm` defaults to true, so a fresh install reports, and `setReportEcpm(false)` runs once a report succeeds. For the fetched data I use `helper.LoginView.ConfigStore`. Its `saveConfig` forwards only the `common` and `facechange` modules to `AppSettings.saveConfig`, which are the modules the switches read. `saveAdConfig` stores the JSON as a string in `AppSettings`, and `saveFileFormat` keeps the format as JSON. The route path goes through `LoginView.setRoutePath`. Device id, channel and token move to `util.AppStore`, and the presenter's base class comes from `mvp.BasePresenter`.

I could rename every call site to the new type names. Instead I keep the existing local names (`AppStorage`, `AppConfig`, `WidgetCallback`, `LoginPresenter`) as import aliases. That keeps the presenter body nearly untouched and makes the real behavioural edits easy to spot: the latch source and the storage targets. The alias names no longer describe what they point to, especially `WidgetCallback` for the eCPM latch. A later rename can tidy that up without mixing with this change.

Several edge cases matter. In `onConfigError`, saving null now clears every `config.` key in `AppSettings`, so the switches fall back to their defaults: splash ad on, shortcut and face-change off. A null or empty `ecpm` still skips the request and leaves the latch set. `onVideoFormatLoaded` still takes `list[0]`. An empty list throws inside onNext, RxJava routes that to `onVideoFormatError`, and `saveFileFormat(null)` stores an empty string. `onRoutePathLoaded` also takes `list[0]`, so its empty-list behaviour depends on how that subscription handles errors, which I still need to check. The wallpaper interface no longer declares `setOption`. It now wants `setVideoWallpaper` and `clearWallpaperState`. The presenter probably has no use for either, so both stay empty overrides. Other users of `config.AppConfig`, `common.AppStorage` and `app.login.presenter.LoginPresenter` probably need the same move and still need a look.

A test should pin down the following:
- On a clean store the latch reads true, and after `onEcpmReported` it reads false.
- After `onConfigLoaded`, `AppSettings.getConfigValue("common", …)` returns the fetched values, and after `onConfigError` it returns null.
- `onAdConfigLoaded` leaves the JSON string readable from `AppSettings`.
- `onVideoFormatError` leaves an empty stored format.